The remote config defaults and the config value reader still depend on our in-house parsing helpers and the app-level remote config value wrapper. We want to drop those dependencies so the threshold lists in slots 16 and 20 parse number strings with the standard library and the reader talks to Firebase's remote config value directly. Parsing results and the 0.0..1.0 filtering must stay as they are.

Slots 16 and 20 read a string from `RemoteConfigValueReader`, split it on commas and spaces, parse each token with `NumberParser.toNumber`, keep only values whose `toDouble()` falls in 0.0..1.0, and pass the result to `kotlin.collections.d_2.g0`, whose purpose is unclear. I'll switch the parse step to Kotlin's `toDoubleOrNull` and remove the `parsing.NumberParser` import. The reader gets the same treatment: it casts to `FirebaseRemoteConfigValue` instead of `app.config.RemoteConfigValue`, and its string-to-double path uses `toDoubleOrNull` instead of `ValueParser.parseDouble`. Once nothing else imports the parsing package, it can go, but that still needs checking across the project.

The elements are now `Double` instead of a general `Number`. That fits the default lists in slots 17 and 21, which are doubles. The leftover `toDouble()` in the range check is redundant but harmless. Splitting on both separators produces empty tokens for input like "0.2, 0.5", and those must still be dropped. `toDoubleOrNull` returns null for them, so they are. I haven't confirmed that `toDoubleOrNull` accepts exactly the same forms `NumberParser` did, such as exponents, "NaN" or "Infinity". NaN and infinities fail the inclusive range check, but other forms may differ. Tests should pin "0.2,1.5,x" to just 0.2, the inclusive bounds 0.0 and 1.0, negatives, and comma-plus-space input.